Default values for emitter settings (event and error storage limits, send retry timeouts) are hardcoded as literals across several configuration classes. Those copies can drift apart. The defaults should come from one shared source, so that each value is defined and changed in only one place.

In EmitterConfiguration, the mask-based constructor picks between literals and passed values. Bit 1 gives 6000 for eventStorageLimit, bit 2 gives 500 for the errors limit, bit 8 gives 30L for sendRetryTimeout and bit 16 gives 7200L for sendRetryTimeoutMax. The same numbers appear again in EmitterConfig, which uses a different bit layout. 6000 is also the Kotlin config's eventStorageLimit default, and the session and tracker classes repeat 1800, 86400 and 5000. Nothing ties these copies together, so changing one default means hunting down every literal.

I will point each of these at the shared constants in the events contract Parameters object. I will do this for every configuration class at once, not only this one. I will keep the bit checks and the zero fallbacks exactly as they are, including the quirk that a cleared bit 2 gives 0 and not the passed value. IdleTimeout.HIGH already has a name and stays as it is. The 20/100/10/30 values in CrashConfiguration have no matching constant and remain literals. The constants' types need a look: the long timeouts must still fit the long parameters. A test should check that defaults 30 still yields (eventStorageLimit, 500, HIGH, 30, 7200).